The fragment base class exposes its helpers under odd, inconsistent names: `findViewById2` in some fragments, `findView` in others, plus `setTitle2`, `finish2`, and an image loader reached through `getController`. Anyone writing or reading a fragment has to learn these names, and they look like accidental leftovers. I want the helpers to use the plain names Android developers expect: `findViewById`, `setTitle`, `finish` and `getImageLoader`. Every fragment, including FilterFragment's filter screen, should use them consistently and behave exactly as before. In particular, FilterFragment must still save the chosen filter when it closes.

FilterFragment looks up all its widgets through `this.findViewById2(...)`: the sex and online-status text views, their selection icons, the two `CustomSpinner`s, and the age layout and text. It also overrides a protected `finish2()` that calls `putResult()` before delegating to `super.finish2()`, and its done listener calls `finish2()`. The sibling fragments show the same pattern with different spellings. SelfFragment and RegisterUserInfoFragment use `findViewById2` and `setTitle2`. DetailFragment uses `findView`. Both SelfFragment and DetailFragment get their image loader from `getController()`. None of these names says what it does, and the numeric suffixes suggest the plain names were once taken or avoided for some reason that no longer holds.

I am going to rename the helpers on the base class and update every caller. I am not adding new well-named methods that forward to the old ones. Keeping both would leave two ways to do the same thing, and the confusing names would keep spreading. A straight rename makes the compiler find every remaining use, so nothing slips through. DetailFragment's `findView` collapses into the same `findViewById`, so lookup has a single spelling across fragments.

The one place in FilterFragment that needs care is the `finish` override. Today it is `protected void finish2()`. After the rename it overrides `finish()`, and that method is probably public on the base fragment, since the override has to match or widen its visibility. So it becomes `public void finish()`. The body must keep its order: `putResult()` first, then `super.finish()`. Otherwise the caller closes the screen without seeing the selected sex, status, marriage, children and age filters. The done listener's call changes to `finish()` to match.

I should check whether anything else in the project called `finish2()` on a FilterFragment, or overrode it elsewhere. A missed override would silently stop being called once the base method is renamed. Because `finish2` was protected, the risk is mostly limited to subclasses and the base class itself. Even so, I need to search for every override of `finish2`, `setTitle2` and `getController` and rename them all together. `findViewById` in particular needs a look: if the base class already had a method with that name and a different meaning, the rename would change behaviour quietly instead of failing to compile. The `getImageLoader` name needs the same check for an existing clash. The base class itself and the remaining fragments also need updating, beyond the ones I'm touching here.

Since this is meant to change no behaviour, compiling cleanly is the first check. The behaviour worth pinning down is in FilterFragment. Tapping done should still publish the filter result before the fragment closes, and any other path that ends the fragment through `finish()` should do the same. Besides that, the fragments that were migrated should still find all their views without null references. The registration page should show its "个人资料(2/4)" title, and the self page should set its title on every resume and load the avatar with the default image in place.